Several Robolectric test classes carry "Job N" prefixes in their class doc comments and test method names, such as job7ListsFavouritesAndOpensThem. The numbers mean nothing to a reader of the code. The names and comments should describe only the behaviour each test checks.

FavouritesTest opens with the comment "Job 7: images made favourite in the full viewer are listed by the favourites screen…" and its one test is named job7ListsFavouritesAndOpensThem. The sibling classes follow the same pattern: ImageViewActivityTest uses "Job 10" and job10PagesAndRunsTheFabMenu, and FullImageViewActivityTest uses "Job 8" and job8DownloadsSetsSharesAndLeaves. The prefix puts a number ahead of the part of the name that matters, and nothing in the code ties it to anything. I am dropping the prefix and keeping each descriptive remainder, so the method becomes listsFavouritesAndOpensThem. I am not rewording the descriptions themselves, which keeps the change easy to check.

This is a rename only. The bodies stay as they are: the viewer setup, the click on R.id.ivFavourite and the assertions are untouched. Because JUnit finds tests through @Test, there are no callers to update. I should still search for the old names, for example in build filters or scripts that pick tests by name, and apply the same rename to the remaining test files. The test suite should run and pass exactly as it did before.